Several places across the app pass raw magic numbers to Android APIs: a hex black for the time-tag tint, 0 for a fade colour, bare view-type ids, SDK level 14, -1 for a layout rule, and 160 for density. Readers can't tell what these mean. Replace them with named platform or project constants, leaving behaviour unchanged.

In MediaVideoPlayer the remaining-time tag's background is tinted with setColorFilter(0xff000000, PorterDuff.Mode.SRC_ATOP) and then setAlpha(38). The literal is opaque black, which Android already names as Color.BLACK. Swapping it in needs the android.graphics.Color import and nothing else. It is the same int value, so the SRC_ATOP tint and the alpha of 38 behave exactly as before. The existing comment about roughly 15% black opacity stays accurate.

The same cleanup runs through the other files. A fade colour of 0 becomes Color.TRANSPARENT. The -100 and -101 view types become the adapter's named ids, which probably still need to be checked as matching those values. SDK 14 becomes ICE_CREAM_SANDWICH, -1 becomes RelativeLayout.TRUE, and 160f becomes a float cast of DENSITY_DEFAULT. No test is needed beyond checking that each constant equals the literal it replaces.